After logging in, registering, resetting a forgotten password or changing the password, the app saves the password to shared preferences under "userPsd" exactly as the user typed it. Some places then hash it again before use, such as the withdrawal screen. The wanted outcome is that "userPsd" only ever holds the MD5 digest that the server already works with, in every flow that writes it. Screens that read it should use that value directly. The account and profile tests should confirm that the digest, not the typed text, ends up in preferences.

Right now the account tests expect the typed password in preferences. The login test checks that "userPsd" equals "abc123". The register test and the forgot-password test instead check that the login form's et_password field is refilled with the new plain password. For the forgot-password case that means building LoginActivity through an ActivityController and driving it through pause, stop, restart, start and resume, so its password field gets reloaded. The writers match this. LoginPresenter stores mPassword, RegisterActivity and ForgetActivitySecond store the trimmed EditText text, and ChangePswActivity stores mNewPsw. Readers that need the digest compute it again. WithdrawsCashActivity runs GetMD5Code over Utils.getPassword.

The fix is to store the digest at each write site. LoginPresenter already has md, and RegisterActivity and ForgetActivitySecond have mUserPassword, which is probably the digest they send to the server. ChangePswActivity has to digest mNewPsw itself. I prefer storing the digest once over hashing on every read. Once the store is uniform, readers can't drift out of step with each other. WithdrawsCashActivity then drops its own hashing, or it would hash twice. In ChangePswActivity the old-password check now compares against a stored digest. So it has to compare oldPsd, which is probably the hashed form of what the user typed, rather than the raw oldPsw. Any other reader of "userPsd" or Utils.getPassword still needs a look for the same double-hash or raw-compare problem. That includes wherever the login form refills itself.

Refilling the login password field from preferences can no longer give back the typed password. So I'm dropping the et_password assertions rather than trying to keep that behaviour. With that gone, the forgot-password test doesn't need the controller lifecycle dance. A plain start of LoginActivity is enough, and the Robolectric and ActivityController imports go. I'm renaming the two tests so their names say that only the digest is kept.

Each test should pin the exact stored value as StringsUtil.GetMD5Code of the typed password. That covers "abc123" after login, "abc12345" after registration with a scanned invite code, and "new456" after a reset. ProfileTest's change-password case gets the same assertion for "new456". Those tests keep their existing check that the server-side user matches the new digest, so client and server agree on the value.